The multiplayer part of the menu does nothing online today. Picking multiplayer only opens a lobby where "race" starts an ordinary local race. Nothing asks the server for the player's PVP standing. There is no way to reach the speed-challenge lobby or to claim win-streak rewards. When the server replies to a hero race or a speed challenge, the reply is ignored, so no rival ever shows up. Multiplayer should talk to the server and start races against the rival it sends back. A brand-new player's first single race should also be the guided tutorial race.

Right now screens 23 and 24 both return LOBBY, which offers only "race" and "back". "race" goes to track pick when the mode is 6. In every other mode it calls startLevel(playMode), so from either multiplayer lobby it just starts a local race. "multi" sets playMode to modeMulti and switches to 23 without sending anything. The two server callbacks that should start a rival race, handleMoveDetail for the hero race (95) and handleMoveEffect for the speed challenge (97), have empty bodies. The field `me` is typed Racer, but what the speed challenge sends is a SpeedPoint. That type holds the rival's points and hp, and RaceScreen2 needs those values for the rival car and for the result.

First I'll give screen 23 its own word list: race, speed, streak and back. Screen 24 keeps LOBBY. Entering multiplayer should call GameManager.syncData(), the PVP login (94), to fetch standing, history and streak rewards. "speed" moves to screen 24. "streak" calls GameManager.sendRestart(), which I take to be the streak claim (96, mode 2). In screen 24, "race" sends GameManager.sendPause() for the speed challenge. In screen 23 it sends GameManager.sendCarData() for the hero race. The names of these sender methods don't describe what they do, so I'll note the opcode next to each call. I considered starting the race locally and sending the request afterwards, but the race needs the rival's numbers. So the reply itself has to be what starts the race.

Both replies carry the same five doubles, so I'll route them through one shared helper. I'll map x, y, speed, angle and time onto playerTopSpeed, speedFactor (cast to float), playerAccel, playerThrottle and strikeLimit (cast to int). Probably these are the same fields the track start reply fills. Each of the seven NPC slots gets x as top speed and speed as acceleration, so the rival's cars drive like the player's. If currentLevel is still null, the helper applies selectedTrack + 1 first, so the race doesn't start with no track. Then it calls startLevel(modeMulti). The hero race also registers its Gallanter as the result listener and sets entryMode to 1. The speed challenge stores the SpeedPoint in `me` and sets entryMode to 0.

Changing the type of `me` forces changes in RaceScreen2. The rival car's alphaD now reads me.getHp() instead of getHandling(). The result check now compares against me.getPoint() instead of getRankPoint(). Before that comparison, GameConfig.pvpScore has to be set from rewardBase + rewardExtra. The comparison stays "pvpScore <= point gives resultFlag 0", so a tie still loses, and I'll reword the comment to say that plainly. Any other users of `me` as a Racer probably still need a look.

For the tutorial, startLevel should set guideStep, tutorialStep and stageType to 20 when tutorialLevel is 0, gameType is 0 and the mode is modeSingle. Multi and other modes must not enter the guide. RaceScreen2's updateGuide then has to keep stageType in step with guideStep. At guide step 22, the panel state to clear is fudongPanelState, not guideState. When the guided race ends, the same tutorialLevel/gameType condition posts a ResourceLoadTask for opcode 82. I need to check how that new branch sits against the existing else. Inserting another if there probably pulls the else onto the new condition, so the cameraUpdateRate path runs whenever the guided condition is false.

Tests should check each screen's word list. They should check which sender fires for "race" on screens 23 and 24, and that "multi" syncs before switching. handleMoveEffect should store its SpeedPoint and start a modeMulti race with seven identical NPC entries. A null currentLevel should be filled from selectedTrack + 1. An equal score should give resultFlag 0, and a strictly higher one should give 1. Only a first-time single race should start at guide step 20.